If a user taps to send a phone verification code and then leaves the screen before the server answers, coming back to the phone verification screen shows no resend wait, and the send button is usable again at once. The code has been sent, so the reopened screen should show the wait and keep the button disabled until the wait runs out.

Today sendCode launches a coroutine in the view model's scope. That coroutine calls ResendVerificationByTypeJob(...).resendByType() with SMS, then countDown(). When the user presses back, the view model probably gets cleared and its scope cancelled. Cancellation can interrupt resendByType mid-request or stop the launch from reaching countDown. The server may still send the SMS, but the wait is never recorded, so the screen opened again has nothing to show. I plan to wrap the resend call in withContext(NonCancellable) so the send always finishes and countDown still runs afterwards. I'll also extend the KDoc to say that a send left before the answer still ends and its wait is kept. Whether the countdown state survives into the new screen depends on where countDown stores it, and I still need to check that.

The test needs to pin this exact race. It holds the POST to v1/users/{userId}/phone/verification open until the request has gone out, then presses back and waits for UserProfileFragment. Only then does it release the answer, and it confirms smsSent reaches 1. It then reopens the screen and expects a non-empty cooldown with sendCode disabled. After idling 61 seconds, the cooldown should be empty and the button enabled again.